Masking several selected objects at once goes through a different path than masking a single object. The multi-selection action still uses the older mode dialog and launcher entry points, and reads the action list under an older name. These have drifted from what the single-node path in MaskingNodeExtension and DataEditorNodeExtension now uses. Multi-object masking should show the same masking options dialog and open the same export or in-place wizards as single-object masking, so both paths behave alike and keep building.

Right now MaskingActionProcessor builds a MaskingModeDialog and goes on when isCancelled() is false. It checks getInPlaceOption() to choose between ExportMaskingLauncher.launch and InPlaceMaskingLauncher.launch, and takes its action array from MaskingNodeExtension.actions. The single-node handler in MaskingNodeExtension works differently. It uses MaskingOptionsDialog, proceeds only when isConfirmed() is true, and treats getSecondRadio() as the in-place choice. It then opens InPlaceMaskingWizard or ExportMaskingWizard directly. DataEditorNodeExtension also goes through InPlaceMaskingWizard.openNodes. The multi-object processor is the part left on the old API.

I'll point the processor at the same pieces. It will use MaskingOptionsDialog and gate on isConfirmed(), so only an explicit confirmation starts a wizard, as in the single-node path. It will map getSecondRadio() to in-place and anything else to export. It will call ExportMaskingWizard.openForNodes and InPlaceMaskingWizard.openNodes with the node array. The action array will come from MaskingNodeExtension.customActions. I still need to check that customActions holds the action codes isSupportedAction expects. I also need to check that ExportMaskingWizard exposes a static openForNodes taking StudioNode[]. Other files change too, so the renamed members probably line up, but I'll confirm.

The shape of the method stays the same. An empty selection still returns 1 early. The wait cursor is still set inside the try and restored in the finally. A confirmed run returns 1. A test should cover four cases: picking export on a multi-selection opens the export wizard, picking in-place opens the in-place wizard, declining the dialog opens neither, and an empty node array never shows the dialog.